The table panels still cast the result of `getTableModel()` to `OptTableSortModel` at every call site, even though the table's accessor can now hand back that type directly. These casts are noise, hide the real return type, and show up as redundant-cast warnings. Clean them up across the image-config table panel and the other panels that do the same, with no change in behaviour.

In this panel, `getObjByRowId`, the selected-row lookup, `setCommittedByRowId` and `setActiveByRowId` each fetch the model with `(OptTableSortModel) m_table.getTableModel()`. They then read `COL_OBJ` or write `COL_IsCommitted` and `COL_IsActive` through it. The cast exists because the accessor used to be typed more loosely. Assuming the table class now declares `getTableModel()` as returning `OptTableSortModel`, which I still need to confirm along with any subclasses that override it, the cast is redundant. I can assign straight to an `OptTableSortModel` local. An alternative is to drop the local and chain the call, but keeping the local keeps each method's shape unchanged and the change small.

Behaviour stays the same. `getObjByRowId` still range-checks against `getRowCount()`. The selection path still returns null when the row is -1. The setters still trust the caller's row. `HisAlarmResultPanel` has the same cast before `setDataVector`, and other panels probably do too. I should search the project for every cast on `getTableModel()` so the cleanup is consistent. Compiling is the main check. Any existing test that reads and writes cells through these helpers should pass unchanged.